The forwarding collector shared by the sensor engine's flow collectors is called `n_2`. That name says nothing about what the class does, so every call site, such as `StoreFlowCollector`, is hard to read and hard to search. It should get a descriptive name that reflects its role, with no change in behaviour.

`StoreFlowCollector` reads the SDK configuration state flow. It wraps that flow through `SensorEmitter`, applies `distinctUntilChanged`, and hands the result to a `CollectorSink` built around `androidx.datastore.core.n_2(4, owner)`. The same class is built with different integer tags and owners in many collectors: `ConfigFlowCollector` (2), `ManualStateCollector` (3), `DataStoreCollector` (8), `RecordingCollector` (9), `DataStoreFlowCollector` (10), `SensorDataCollector` (11), `SensorStateCollector` (12), `ChangeCollector` (13). The integer probably selects which owner callback a value is forwarded to. With the name `n_2`, nobody can tell that.

I am renaming the class itself rather than adding a typealias or wrapper. An alias would keep `n_2` alive as a second name, and the goal is to get rid of the opaque name. The rename goes to `SensorEngineForwardingCollector`. That touches the class definition plus every import and fully qualified use in Kotlin and Java, including callers I still need to find. The tags and owners stay exactly as they are. The check is that the project compiles with no remaining reference to `n_2`, and that collection still reaches the same owner callbacks.